Opening a comment thread crashes when a second-level reply has no reply target or that target has no nickname. The `!!` on the nickname length throws. The reply should still render with the "@nickname" colouring applied where possible, and the list should not crash on incomplete data.

In SecondNodeProvider, the "@nickname" prefix is coloured by setting a clickable span on the builder. Its end index is computed as 3 plus `item.replyUser?.nickName?.length!!`. The safe calls are pointless because the trailing `!!` turns any null replyUser or nickName into a NullPointerException. Binding that row then takes down the whole screen. I'll replace `!!` with an elvis fallback to 0. The end becomes 3, so the span covers [2, 3), which is just the "@". That avoids a crash and keeps the rest of the binding, including setting LinkMovementMethod, unchanged.

I'm not adding an early return that skips the span entirely. The smaller change keeps the existing behaviour for normal data. I still need to confirm the builder's text is at least 3 characters long when the nickname is null, otherwise setSpan would throw an index error. That depends on how the text is assembled above, so I should check it. A test should bind an item with a null replyUser and one with a null nickName and assert that no exception is thrown. It should also check that "Ann" still yields the span [2, 6).